The app crashes when MainActivity is rebuilt, for example after a configuration change, while a page other than the splash or the main menu is open, such as road-side assistance. After the rebuild the user should land on the main menu again, not see a crash. Rebuilds are routine on Android, so this needs fixing.

In initFirstTimeGetInFragmentView I look up whatever fragment sits in fl_main_contain and cast it straight to BeginningAppFragment, and in a later method I do the same lookup and cast it to BeginningAppFragment or MainMenuFragment2, depending on GlobalData.beginningFragmentIsShowOrNot. On a fresh start the container is empty, so the null result casts fine. On a rebuild, though, the fragment manager restores whatever page was showing. If that page is RoadSideAssistanceFragment, the cast throws a ClassCastException before the null and isInLayout checks ever run. The code only ever calls isInLayout on the result and compares it with null, and both of those exist on the plain Fragment type. So I type all three lookups, including the first one at the top of initFirstTimeGetInFragmentView, as Fragment and drop the casts. I could guard each lookup with instanceof instead, but that adds branches for no gain. As the existing comment says, a fragment added by a transaction has isInLayout false, so whatever page was restored already gets replaced by the proper splash or menu.

The test should start past the splash, open page 2, and check that it shows RoadSideAssistanceFragment. It should then recreate the controller, take the new activity, idle for the same 2500 ms the other tests use, and check that the current fragment is MainMenuFragment2.